When the reply model is built for an incoming voice message, the creation time is written onto the message itself and not onto the reply model. So the message's own createdAt gets overwritten, and the reply carries no correct time. The reply model should carry the time, and the message should stay unchanged.

Right now getUSerInfoForReply fills the shared userInfoForReply inside an apply block. One line in it reads `message.createdAt = message.fullTime`. That assigns to the MessageItem, not to the receiver. The reply model's createdAt is left with whatever the previous call set, or the empty default, and every call alters the message. The doc comment even describes this as a side effect. It looks like a slip: every other field in the block sets the model. The fix is to assign the receiver's createdAt inside apply. The message is then untouched, and the comment no longer needs to mention the extra write.

The same line was probably copied into the other holders: link, file, video and audio, in and out, and group variants. Each one needs the same correction, and the comments describing the side effect should be dropped. A test should check two things after the reply model is built: the message's createdAt is unchanged, and the model's createdAt equals fullTime.